The extra About-screen entry built in EfApp, the privacy link with its click handler, is typed as ActionManager. The ad SDK's controller is typed as AdCustomController. Neither name says what the thing is. An About-screen entry should be its own menu type in the library, and the ad controller should be named for the consent role it plays.

Right now EfApp reads the privacy URL from a string resource. It builds a ClickDispatcher and wraps both in an ActionManager, which becomes the single item in novelExtraActions. Separately, the TTAdConfig builder receives an AdCustomController through customController. ActionManager is really just text plus an on-click listener for one About entry. So I'm giving that a small kept class in the library's menu package, MenuInfo, holding text and a View.OnClickListener. I'm also moving the ad controller to ConsentController under ads.control. I'm not keeping the old types as aliases, because two names for the same data would only confuse readers.

The construction arguments stay the same: privacyUrl and clickDispatcher. So ClickDispatcher probably has to be a View.OnClickListener, and I need to confirm that. Whatever consumes novelExtraActions also needs updating to expect MenuInfo. ConsentController must still satisfy the SDK's controller type. A test should check that the About screen still shows the privacy entry and that tapping it dispatches the same action as before.